The PIN-change confirm screen still derives from the old fragment base, unlike the other onboarding and PIN-reset screens, which are moving to the sheet-style base. It should use the same base and receive the CAS password result through that base's result callback. That keeps request code 800 routed to the view model and all other codes to the base.

Right now ChangeInitialPinConfirmFragment extends BaseFragment and overrides onActivityResult(requestCode, resultCode). When requestCode is 800, the return from the CAS password activity, it calls getPinViewModel().onCasPasswordActivityFinish() and does not call super. Every other code goes to super. The sibling screens, RequestLetterFragment, RequestSmsFragment and ActivationSuccessFragment, are switching to BaseSheetFragment, and the result overrides in RequestLetterFragment and RequestSmsFragment become onDialogResult. If this class stays on the old base, it drifts from its siblings. If it changes base without renaming the override, the 800 branch probably never runs, because the new base dispatches results through onDialogResult.

So I swap the import and the superclass to BaseSheetFragment. I rename the override to onDialogResult with the same two int parameters, and the super call inside it too. The branch logic stays exactly as it is. Other base-provided helpers this class uses, such as host or lifecycle accessors, still need a look, since the siblings needed renames for those. A test should deliver code 800 and check that onCasPasswordActivityFinish fires and the base handler does not. It should also check that any other code reaches super.onDialogResult.